The view binding classes in com.gallelio.databinding resolve their child views through a helper in util.BookDao. That is a data-access class with no business doing view lookups. A few bindings use other helpers, such as ChildViews.findChildViewById or BookDao.findChildViewById, so the lookup path is inconsistent across classes. I want every binding, including FolioPageFragmentBinding, to find its required children through the standard AndroidX view-binding lookup. That keeps the bindings uniform, drops the odd dependency on the DAO, and makes the null-check behavior match what view binding normally does.

Right now FolioPageFragmentBinding's bind method casts rootView to a RelativeLayout. It then fetches folioWebView, indicatorLayout, loadingView, minutesLeft, pagesLeft, scrollSeekbar, webViewLayout and webViewPager one at a time with BookDao.findViewById(rootView, id). Each step sets id before the lookup, and a null result breaks out of the missingId block, so id names the first missing view. The only thing that matters about BookDao here is that it returns a typed View, and pulling a DAO into a binding class is the wrong coupling. Other bindings call ChildViews or BookDao.findChildViewById instead, so there are three spellings of the same lookup.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) for each view. I'm not keeping one of the project helpers and making every binding use it, because ViewBindings is the library's own lookup. It is generic, so the assignments to FolioWebView, LoadingView, VerticalSeekbar and the rest still compile without casts. The missingId labeled block, the order of lookups and the break-on-null logic stay as they are. Only the call and the import change, so which view gets reported as missing should not change. I should confirm the androidx.viewbinding artifact is on the module's classpath.

The same swap applies across the sibling bindings. That includes the one-view DialogEditNotesBinding and RowHighlightBinding, which used ChildViews with explicit casts. Once nothing references BookDao's view lookup, it is probably dead and worth a look. A test should inflate each layout and assert that bind returns non-null fields. It should also bind against a layout missing, for example, pagesLeft and check that the NullPointerException message names that ID.